The Cardless cash share-code screen is still declared directly on the base MVP activity. It does not go through Hilt's generated parent class the way other screens are now set up. It should be brought in line so injection works the same way as elsewhere in the app and the build stays consistent.

Right now CardlessCashShareCodeActivity carries @AndroidEntryPoint but extends BaseMvpActivity<CardlessCashShareCodeView, CardlessCashShareCodePresenter> directly, and it imports BaseMvpActivity for that. Other screens are moving to extend the Hilt_ class explicitly and pass their type arguments through. One example is InstalmentFinanceAppLinkFragment, which now gives Hilt_InstalmentFinanceAppLinkFragment its UiState, ViewModelEvent, UserIntention and view model types. So I'll make this activity extend Hilt_CardlessCashShareCodeActivity with the same two type parameters and drop the now-unused BaseMvpActivity import.

The generated parent probably has to be generic over the view and presenter and extend BaseMvpActivity itself, much like the fragment's Hilt_ class extends BaseMvvmFragment. It probably also needs to be public so the Kotlin subclass can reach it. I still need to check how that class is produced for this module. A build that compiles and launches the screen, with presenter injection and the cancel dialog still working, is the key check.